The age picker dialog's initView calls a helper named requestPermissions just to set up its container FrameLayout, which misleads readers into thinking the dialog asks for permissions. The dialogs should share one clearly named helper for container setup, so their intent reads correctly.

In Lazy.initView the dialog passes its Activity, the fy_selector_age FrameLayout and the value 1 to app.common.util.requestPermissions, then fills the ZNXBSJKDP wheel with items and attaches its listener. The call sits where view setup happens, and the same pattern recurs in sibling dialogs. CancelDialog uses requestPermissions on fl_container, and SaveSuccessPopup uses storagePermissions on fy_save. All of them are probably doing the same container preparation under names that suggest permission requests. Real permission gating now goes through checkPermisssion with getStoragePermissions, as in CropActivity.

I'll switch this dialog to prepareView with the same three arguments, and update the import. Every dialog then calls one name, and I avoid keeping per-dialog aliases. The other callers change in step. I still need to search for leftover requestPermissions or storagePermissions callers before removing the old names. A test should check that the age dialog still inflates its container and that the wheel shows items and fires selection callbacks.